Several screens and the wallpaper Retrofit holder create their view bindings and API service through a project-local synchronized lazy wrapper, even though the Kotlin standard library already provides one. This duplicates library behaviour and keeps the code tied to an internal helper. The lazy holders should use the standard Kotlin lazy and its `Lazy` type instead.

Right now SecurityActivity keeps `binding$delegate` as a `SynchronizedLazy` from the project's lazy package, built from a lambda. The lambda inflates the layout on first use and throws with the resource name when a required view is missing. LockTypeScreen, SplashScreenActivity, SelectLanguageActivity, ThemActivity, ChooseThemesActivity and RetrofitInstance do the same thing, and RetrofitInstance already declares its field as `kotlin.Lazy`. I'll switch each field's type to `kotlin.Lazy` and build it with `LazyKt.lazy`. The default mode of `LazyKt.lazy` is synchronized, so initialization stays thread-safe and runs once, which probably matches what the old wrapper did.

The inflating lambda stays the same, so the missing-view message does not change. The getters that read `binding$delegate.getValue()` and cast the result probably need a check, now that the field has the interface type. The inner classes that extend odd base types (`i_2`, `wc.a_2`) must become `Lambda`/`Function0` with `invoke()`, or `LazyKt.lazy` won't accept them. The `s_2` holder also becomes `Ref.ObjectRef`, though it is never passed to `LazyKt.lazy`. A test should confirm that the binding inflates once, only on first access, and not from the constructor.